The editor's colour pickers for the slider, time and date text use the colour-picker library through one-letter names (b, d, a), which makes the colour flow hard to follow. It should read in terms of the picker dialog, its colour-changed listener and the callback, with unchanged behaviour.

Today ColorChangeListener implements net.margaritov.preference.colorpicker.d and overrides a(int cl). That method sets the colour on dialog.sliderText and saves it under "slider_color" through PrefUtils.savePreference. SliderEditDialog builds a b from the activity, the current text colour and the slider_color title. It then assigns the listener straight to the field cpd.d. DateTimeDialog does the same for the time and date views, with TimeColorListener and DateColorListener. Their header comments even have to say "a b" and "a(int)". The names say nothing about what the types are.

I'm switching every use to ColorPickerDialog, its nested OnColorChangedListener, onColorChanged(int) and setOnColorChangedListener. This probably relies on the library exposing those names, so that still needs a check. I'm using the setter rather than assigning a renamed public field, because the setter keeps callers away from the dialog's internals. In ColorChangeListener I'm renaming cl to color. All three listeners and both dialogs have to move together, or compilation breaks. A test should pin that picking a colour still updates each view and stores slider_color, time_color or date_color.